The name-validation panel used to pick an output name for travel-time results has misleading member names. The field holding the TravelTimeModel is called `result` even though it is a settings object that receives the chosen label and anisotropy mode. The checkbox that lets the user overwrite an existing column is called `optionBox`. The local flag for "a column with this name already exists" is called `caseSensitiveMatch`. These names should say what each thing does and match the sibling name-input panel, so the validation logic reads the same in both places. Behaviour must not change.

Right now `ValidatedTextPanel` stores the TravelTimeModel it is given in a field named `result`. The constructor's parameter is called `saver`. The object is not a result and not a saver. The panel writes `anisotropy = AnisotropyMode.Normal` into it in one handler, and writes `label` into it from `validateName()`: it blanks the label first and sets it to the prefixed name only when validation passes. It behaves as a settings sink, so `settings` is the honest name. I'll name the constructor parameter `settings` too and assign with `this.settings = settings`, so nobody has to work out how `saver` maps to `result`.

The checkbox `optionBox` is shown only when `Flags.exists(name, true, true)` reports that the prefixed name is already taken. It is only when the box is selected that the existing name is accepted with the `okColor` message. So it is a replace/overwrite toggle, and `replaceCheckBox` says so. The boolean `caseSensitiveMatch` describes how `Flags.exists` is called, not what its answer means, and I'm not certain its arguments even concern case. `columnExists` states what the code branches on. `NameInputPanel` already uses `settings` and `replaceCheckBox`, and I'm renaming its `nm`/`imp` locals to `name`/`columnExists` as well. After that the two `validateName()` methods line up term for term, and I'd rather converge on those names than invent a third set.

This is a pure rename, so the edge cases are all about reach. `optionBox` and `result` are `protected`, so subclasses or same-package code may touch them. `StaticsWizardTest` reaches into `find(w, ValidatedTextPanel.class).get(0).optionBox.doClick()`, and that reference has to become `replaceCheckBox` or the test won't compile. I still need to search the project for other uses of `ValidatedTextPanel`'s `result` or `optionBox`, including subclasses, before committing. The `actionPerformed` comparison `event.getSource() == optionBox` has to follow the rename, along with the `addComponent`, `setSelected(false)`, `addActionListener(this)`, `setVisible` and `isSelected` calls. Otherwise toggling the box would stop re-running `validateName()`.

For verification, the existing wizard test already covers the behaviour that matters. Pressing Finish with a taken name keeps the dialog open. Clicking the replace checkbox then lets Finish proceed, and the test asserts the page sequence `List.of(0, 1, 1)`. That test should pass unchanged apart from the field name. Compiling the whole project will catch any remaining reference to the old names.